Icon classes are inconsistent. Each one imports BaseIcon, GeometryUtil and IconConfig from a different package, and each overrides the drawing hooks under its own names for the same fill, stroke and glyph roles. This face icon is one example. Every icon should build against one base and config location and implement the same named hooks, so that icons are interchangeable and easier to maintain.

In this face icon, onDraw calls super.onDraw and then drawBase. BaseIcon probably implements that as a dispatcher that picks a style. The icon overrides drawFrame, drawFeatures and drawOutline, and imports from app.iconbase and app.iconconfig. The sibling icons use yet other packages (app.base, iconbase, app.icons.base) and other hook names (drawFilled, drawBordered, drawStrokeOnly, drawFillLayer and so on). The common contract is therefore only nominal. I am consolidating on app.icons.base for BaseIcon and GeometryUtil and on app.theme for IconConfig. Every icon will call drawIcon from onDraw and override drawFill, drawStroke and drawGlyph.

The main risk is mapping each old hook to the right role instead of renaming mechanically. Here drawFrame becomes drawStroke, drawFeatures (which sets the colour from colorHex and builds the path) becomes drawGlyph, and drawOutline becomes drawFill. I keep the method bodies unchanged, including the cx/cy recentering from rect. The @Override annotations will catch any hook that no longer matches the base class. Other icons and the base class move together, and I still need to check the icons not covered here. A test should render each icon in every style and confirm that each style still produces the same output as before.